Two problems in the main WebView screen. Links to other websites open inside it, where the app's JavaScript bridge is still exposed to them. And a single failed image or script on a page switches the whole screen to the error page. Outside sites should open in the separate sub-browser screen. Only a failed page load should show the error page.

Today shouldOverrideUrlLoading only treats the offline case specially: it loads the error page when there is no network. Every other URL falls through to the branch that cancels the IC and MS tag readers on most pages and lets the WebView load it. So a link to any host loads in myWebView alongside our bridge. I'll add a branch before that fallback: for http or https URLs whose host from Uri.parse is not AppSetting.TM_DOMAIN, start SubActivity with the URL under the "target-url" extra and return true. Limiting it to http and https leaves other schemes on the existing path. I still need to check that SubActivity reads that extra.

The WebResourceRequest overload of onReceivedError fires for subresources too, so any broken image or script replaces the page. Returning early unless request.isForMainFrame() fixes that. The test builds requests with a Proxy. It should assert that a non-main-frame error adds no error URL while a main-frame error does, and that an outside link returns true and starts SubActivity with the right extra.